The chat list should show, for each room, a preview of that room's newest message. A room of five messages is listed with its first message, a gap, and its last three. We need a test pinning that the room's row shows the newest text, "海边，回来发照片", so regressions in list previews get caught.

The tests in this class cover a room's own message view, replying, and deleting. None of them checks what the room's row in the news-center list displays. Room 2001 holds five messages: the first, then a gap, then the last three, with the newest among those three. A row that previews the first or a middle message would look reasonable yet be wrong, so the test has to assert the newest text exactly. I open the news center through SpaceSteps.newsCenter, wait for 2001 to be listed, and find the KJHeadListView in the decor view.

Index 0 is probably a header, so I start scanning at row 1 and move forward until getItem returns the ChatListItem whose getChat_Id is 2001. I don't hardcode a position, because list order may change. Then I inflate that row through the adapter's getView and check that AppHost.shows finds "海边，回来发照片". I use AppHost.texts(view) as the failure message so a failing run shows what the row actually displayed. No production code changes with this.